Downloads started from the in-app detail web view misbehave. Every download is labelled as an Android APK, whatever type the page reports, so images, PDFs and other files end up with the wrong type. Starting a second download before the first finishes leaves an extra broadcast receiver registered. A receiver is only removed when its result row can be read, and it can remove a different, newer one. The query cursor is never closed. A failed download is silently ignored. Intent-scheme links should resolve the same way as an ordinary browsable link. Please make this path reliable.

Today `downloadApk` builds a `DownloadManager.Request` and always calls `setMimeType` with the APK type, even though the caller passes in the `mimetype` reported by the web view. Completion is handled by an anonymous `BroadcastReceiver` stored in the `receiver` field and registered on the application. Inside `onReceive`, once the id matches, it queries the download manager. It returns early if the cursor is null. Otherwise, when `moveToFirst` succeeds, it opens the file and then calls `unregisterReceiver(receiver)`. So a receiver whose query returns null, or whose cursor has no first row, stays registered forever. Because the call goes through the field rather than `this`, an older receiver can remove whichever one the field currently holds. Each new download also overwrites the field without unregistering the previous receiver. The cursor is never closed.

My plan is to pass `mimetype` straight through. Before creating a new receiver, I unregister any existing one and clear the field. Inside `onReceive`, as soon as the id matches, the receiver unregisters itself with `this` and clears the field only if the field still points to it. That keeps a stale receiver from clobbering a newer one, and it also covers the null-cursor return. I wrap the cursor work in try/finally so the cursor is closed on every path, including when `getColumnIndexOrThrow` or `startActivity` throws. I don't put the unregister in that finally block, because the null-cursor branch returns before the block is reached.

For intent-scheme URLs, the code already clears the component after `Intent.parseUri` and adds the BROWSABLE category. A parsed intent can also carry a selector, which would change how `resolveActivity` and `startActivity` pick a target. I clear it with `setSelector(null)` so resolution depends only on the action, data and category we expect.

The empty catch around `downloadApk` hides failures such as a bad URI or a disallowed destination. I show a short Toast built from `String.valueOf(e.getMessage())`, which avoids a null message. Tests should check that the enqueued request carries the caller's mime type and that two back-to-back downloads leave at most one registered receiver. They should also check that a completed download unregisters its receiver even when the query yields no row, and that the cursor is closed.